The database-list recipients form holds no data source at all until a connection is chosen, and choosing "no connection" clears it again. Any page or code that reads the form's source before a connection exists has to cope with a missing value. The form should always carry a usable source. Before a connection is picked, it should be an SQL source with no connection set.

Today DBListRecipientsForm leaves mDatabaseSource uninitialised, so getmDatabaseSource returns null until the wizard assigns a source. DBListRecipientsWizardAction assigns a DatabaseSourceJDBC or DatabaseSourceLDAP depending on the connection's values, and it sets the source back to null in the remaining case. So the form can start with null and also fall back to it. I could add null checks wherever the source is read, in JSPs and in checks like isSourceComplete. But that spreads the special case around, and it likely keeps breaking each time someone adds a new reader. Defaulting to an empty SQL source, new DatabaseSourceJDBC(null), is the simpler choice, since SQL is probably the common kind. The form field gets that default, and the wizard action's fallback branch uses it too. I'll also update the getter's javadoc.

One edge case needs care. A connectionless JDBC source must never count as complete, or the action would try to run its query. That still needs a check in DatabaseSourceJDBC.isComplete, along with any code that tests the source against null. A test should pin down three things: a fresh form returns a JDBC source with a null connection, choosing "none" yields the same kind of source, and isSourceComplete stays false for it.